After logging out, tapping the name of a commenter whose account no longer exists still tries to open something. The comments screen should simply ignore the tap and keep the current screen, whether or not someone is signed in.

In onUserClicked the early return only applies when SessionState.currentUser is non-null, and then only if the sender is null or is the current user. Once the user logs out, currentUser is null, so a null sender (a comment whose author account is gone) falls through and navigation runs with nothing to show. I'm making the null-sender check stand alone, with the "is this me" comparison only when someone is logged in. That fixes the logged-out case and makes the intent easier to read than nesting the null check inside the session check.

Nearby, the close path null-checks mainActivity before showNavigationBar but then uses it unchecked to start the fragment transaction. I'm switching that to getActivity(), so a host that isn't a MainActivity still gets its supportFragmentManager. The test should open comments, log out from profile settings, return, then tap a comment by a missing author, and assert that the same ProfileFragment is still shown and the comments view is still visible.